Unmarshalling the SS status element in the HLR interface bindings does not work. Its handler looks for an attribute whose name is empty, not the `valueHndl` attribute the schema defines. When it meets the content or an attribute, it hands off to another copy of the element's own handler rather than to the status type's content handler. As a result, documents with a `valueHndl` attribute or a status value such as ACTIVE, quiescent, Registered or Provisioned are not read into the object. The same pattern affects sibling binding classes. They should all unmarshal correctly.

In `SsStatusImpl`'s unmarshaller, state 1 is reached after the element's start tag has been accepted. In that state, `enterElement`, `leaveElement`, `leaveAttribute` and `text` each call `context.getAttribute("", "")` to decide whether a pending attribute should be consumed first. `enterAttribute` compares `___local` against the empty string. No real attribute has an empty local name, so these lookups never match the `valueHndl` attribute the status type carries. Every event then falls through to the else branches.

Those else branches call `spawnHandlerFromEnterElement`, `spawnHandlerFromLeaveElement`, `spawnHandlerFromEnterAttribute`, `spawnHandlerFromLeaveAttribute` or `spawnHandlerFromText`. Each creates `new SsStatusImpl.Unmarshaller(context)`, which is this element class's own unmarshaller. That handler's starting state probably expects the element's start tag again, not the body. So the body (the `valueHndl` attribute and the status text such as "ACTIVE" or "quiescent") is probably never delegated to the code that knows how to fill the inherited fields. The right delegate is the unmarshaller belonging to the superclass `SsStatusTypeImpl`, bound to this same instance, so the parsed values land in this object.

`SsStatusImpl` has its own nested `Unmarshaller`, which hides the superclass's inner class of the same name. To reach the type's handler I qualify the creation through the enclosing instance cast to the supertype: `((SsStatusTypeImpl) SsStatusImpl.this).new Unmarshaller(context)`. The cast selects `SsStatusTypeImpl.Unmarshaller`, and the outer instance stays `this`, so the type handler writes into the current object. I could instead write a separate handler here, or reference the superclass inner class by its fully qualified name. The cast-and-qualify form is the one the sibling classes are being brought to, so `OdbHplmnImpl`, `CsiNotifyImpl`, `VtSendingOptImpl` and this class stay consistent.

The attribute name becomes `"valueHndl"` in all five places: the four `getAttribute` lookups and the `enterAttribute` comparison. The element-name checks for quiescent, ACTIVE, Registered and Provisioned already exist. Each of them appears twice in succession with an identical body. The duplicates are redundant but do no harm, and I leave their structure alone. The final unconditional spawn at the end of `enterElement` also switches to the type's unmarshaller. That way an element whose name is not listed still reaches the type handler, which can raise the appropriate unexpected-element error.

The sibling classes need the same two corrections: real attribute and element names in place of empty strings, and delegation to the type's unmarshaller. `OdbHplmnImpl` also needs its local name, its `startElement` call and its primary interface class name filled in. `CsiNotifyImpl` and `VtSendingOptImpl` look up `setNull` and dispatch on their real child element names. Further binding classes probably share the same defect and still need a look. I also need to check that each superclass really declares an inner `Unmarshaller` that can be instantiated this way.

A test should unmarshal an SS status element that carries a `valueHndl` attribute and a status value, for example ACTIVE. It should assert that both end up on the resulting object. It should repeat this for each listed status value and for the case where the attribute is absent, which exercises the spawn path directly. Another case should supply an unknown child, which should produce an error rather than recursing into another `SsStatusImpl` handler. A marshal/unmarshal round trip would guard the sibling classes in the same way.